The card-settlement model for platform balance, and many models and presenters like it, set up their RxJava threading through the unclear handles `ad.a_2.c` and `tc.a_2.a()`. From reading the code alone, nobody can tell which threads a network call subscribes and observes on. Every request chain should name its threading in plain terms: work runs on the I/O scheduler, and results come back on the Android main thread. That way the code is readable, and the intent can be checked at a glance.

In this model, `checkChangeBindCard`, `verifyPayPassword` and `getMyCardInfo` each get a Retrofit observable from `CommonService`. Each one calls `subscribeOn(ad.a_2.c)` and `observeOn(tc.a_2.a())`, then `retryWhen(RetryWithDelay(2, 0))`, and subscribes the observer it was given. Going by how they are used, the first handle is probably the I/O scheduler and the second is probably the main-thread scheduler. But the names say nothing, and I'd like to confirm what each resolves to before I replace it. Whatever I substitute has to match the current behaviour. If I swap a scheduler by mistake, the observer could be called off the UI thread, or the network call could run on the UI thread.

I'll use the ordinary RxJava entry points: `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing. I'll import them from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. I could add a shared helper or transformer to wrap this pair, but the Kotlin models and the Java presenters would all have to depend on it, and that adds a layer of indirection again. A direct call is clearest. The retry policy and the observer wiring stay exactly as they are.

The same pair shows up in the bind-card result model, the rebate list presenters, the single-topic presenter, the bind-bank presenter and `OneKeyLoginHelper`, so I'll update all of them the same way. The presenters that pass the chain through `android.support.v4.media.a_2.o(2, 0, …)` keep that call unchanged. A test should check that the observer's callbacks land on the main thread while the request runs off it, and that an error still triggers the same retry behaviour.